The HTML view sets its text size with a bare numeric unit argument, so a reader cannot tell which unit is meant without looking it up. The call should state its unit explicitly, with rendered size exactly as today, so the sizing intent is obvious and future edits don't pick the wrong unit by mistake.

In the HtmlView constructor the Textos view gets its size from setTextSize(0, getResources().getDimension(R.dimen._16font_mdp)). getDimension returns a value already converted to pixels, and the unit code 0 is what TypedValue.COMPLEX_UNIT_PX stands for, so the behaviour is correct. The literal just hides that. Someone reading it could easily "fix" it into the one-argument setTextSize, which treats the number as sp and would scale an already-scaled pixel value a second time.

So I replace 0 with TypedValue.COMPLEX_UNIT_PX. The other option would be to switch to sp and pass a raw number, but that drops the dimen resource and the per-density sizing it probably gives. The file still needs the TypedValue import if it doesn't have one. Nothing changes at runtime, so a check only needs to confirm the text view's textSize still equals the dimen's pixel value.